The appointment file dialog depends on the shared file-list adapter, which is being rebuilt around a new response model and a new constructor. The dialog must keep showing its file list, owner labels, type icons and delete option exactly as it does now.

Today `FileDialog` builds `FileAdapter` with a `FileAdapter.OnClickListener` whose `deleteListener` opens `showDeleteFileDialog`, and it feeds the adapter `GetFileListData` items. The reworked `FileAdapter` takes `fileType`, `canDeleteFile` and a `FileListener`, and binds `GetFileListResponse`. So the dialog's construction no longer fits. Its view model probably still delivers the old data type.

Moving the dialog onto the new adapter would mean mapping models and choosing a `fileType` and `canDeleteFile` value. It would also change what users see: the owner label would come from `customerId` or `employeeId` instead of `nameToShow`, and icons would come from a MIME lookup instead of the current exact-string match. Instead, I keep the existing binding logic in a dedicated adapter with the same `OnClickListener` shape, and point the field and constructor call at it. I still need to check that the dialog's `submitList` and other listener calls compile against it. A test should confirm three things: the owner label clears when the owner name is empty, delete appears only when `isFileOwned()` is true, and delete passes the row's `_id` and `fileName`.